StartupManager no longer lines up with the response callbacks it hands to the Graph client. Product search, product lookup by handle, id or id list, collection product queries, showcase loading and collection page fetches all construct callback classes under old names or with old arguments. The collection pages fetch passes a Context where the current handler expects something else. The showcase path still relies on the old section object. All of these requests should reach the current handlers again, with the same arguments and mode meanings as before, so that search, product, collection and showcase screens keep loading.

Every fetch method in StartupManager follows the same pattern. It builds a Storefront query, gets a QueueingCall from BelritoApplication's graph client, wraps the query and the caller's state in a callback object, and enqueues that object on the RealQueueingCall. Today those objects are SearchResultCallback for the sorted search, ProductFetchCallback with a mode of 0, 1 or 2 for handle, id-list and single-id lookups, ProductsResponseCallback in two different shapes for collection queries and showcases, and CollectionFetchCallback for collection pages, which takes the Context as its last argument.

The request layer has moved to shared multi-mode handlers, and ProductSearchCallback is the clearest example. It has a kind 0 constructor for search, taking the query, activity, products callback, results, query text, collection id, tags and sort state. It also has a kind 1 constructor for showcases, taking the StartupManager, the query, an AtomicBoolean, a SuccessCallback, the existing products, a ShowcaseFetchParams, a list and a map. Both ProductsResponseCallback call sites already pass exactly those argument lists, so the fix is to point them at ProductSearchCallback. The sorted search goes to ProductsFetchHandler, the three product lookups go to ProductFetchDispatcher with the same 0, 1 and 2 modes they pass now, and the collection pages fetch goes to CollectionsCallback.

I am only renaming at the call sites and not keeping thin wrapper classes under the old names. A wrapper would need its own copy of each mode's casts, and ProductSearchCallback's own comment warns that its casts in invoke depend on the pairing between kind and field types. One class per mode family keeps that pairing in one place. Each mode integer I pass has to mean the same thing in ProductFetchDispatcher that it meant in ProductFetchCallback. I still need to read the dispatcher's switch to confirm that 0 is by handle, 1 is the nodes list and 2 is by id.

The collection pages call is the one that is more than a rename. CollectionsCallback gets a mode of 0 instead of the Context. I need to confirm that mode 0 is the collection-links mode and that nothing in it used the Context, for example to reach resources or preferences. If it did, the page list would silently lose that behaviour.

Other parts of the file probably need to change as well. The showcase path passes request to the kind 1 constructor, and that parameter is now a ShowcaseFetchParams, not a ShowcaseSection. So wherever request is built, it has to fill collectionId, productLimit, sortState and showcaseItem, because ProductSearchCallback now reads productLimit for trimming and showcaseItem's id for clearing the cache. Imports of the old classes also have to go. The batched path, used when the id list is longer than the nodes branch allows, probably needs ProductBatchCallback with the shared AtomicInteger counter and total, and that is worth checking while I am in the file.

A test should check that each fetch method enqueues a handler of the expected class with the expected mode. For a showcase, a missing or empty page should clear the cache for showcaseItem's id and still report true through the SuccessCallback, and a non-empty page should be trimmed against productLimit. The search path should still deliver results to the activity's products callback. Collection pages should fill pageList and then call the SuccessCallback.